When a model lesson's details open while the server is down, its activity is never read again. If the trainer field is then tapped after the server comes back, the trainer dialog breaks instead of listing the establishment's teachers. It should list them, select the first one and let the user confirm a trainer.

In afficherListeFormateurs, once the background load of teachers finishes on the UI thread, the adapter is set and then formateur.getCnrpsFormateur() is compared with "0". A "0" selects row 0. Any other value triggers a linear search for the matching CNRPS, falling back to row 0. When the activity was not read again, formateur is probably never filled in. So it is null here, and the dereference throws before any teacher can be selected. The simplest fix is to treat a missing trainer exactly like a CNRPS of "0". I add a null check in front of the equals call, so index 0 is selected and the search is skipped. Building a placeholder trainer upstream would mean touching the loading path, which the dialog doesn't need. I also update the method comment to say that no trainer counts as "0".

A test should reproduce the sequence. It opens the lesson with the server stopped and waits for the failure toast. It then restarts the server, clicks the trainer field and waits for the spinner to fill with the lycée's teachers (two in the stub). After validating, the trainer text should be non-empty. The existing cases stay as they are: a real "0" still selects row 0, and an unmatched CNRPS still falls back to index 0.